The IDWBCheckPackageSummary Ant task has two readability problems. The stylesheet processing-instruction text sits in a placeholder variable named "foo". The recursive summary-file search also copies each loop element into a separately declared variable. The code should read clearly, with no change in behaviour.

When a style is set, the task builds the xml-stylesheet processing-instruction data in a local called foo. It passes foo to createProcessingInstruction and inserts the result before the document element. The name says nothing about what the string holds, so I rename it to instructionData. The string's content and where the instruction is inserted stay exactly as they are.

In getSummaryFiles, a File named file is declared at method scope. The enhanced for loop then assigns each element to it. This two-step form is probably left over from an older index-based loop. I declare file directly as the loop variable instead. Nothing reads file after the loop, so narrowing its scope is harmless. The directory check and its BuildException, the recursion, and the ".antz" filter all stay untouched.

No other code depends on these locals, so nothing else needs to change. Existing tests should pass unchanged. If a test is added, it should confirm that the emitted xml-stylesheet data still references the configured style and that nested summary files are still found.